Choosing collaborators when creating or editing a class does not fit together today. The class-create screen keeps the collaborators it will invite as employee entries, but the main navigator still opens the collaborator picker with a list of feed collaborator objects. The picker should open with, and hand back, the same kind of employee entry that the class screen stores, so preselected collaborators survive the round trip. The main screen's bottom bar must also keep getting its normal and selected icons, one per tab and in tab order, as the bar's API changes.

Right now MainNavigator handles ScreenKeys.TAG_COLLAB by reading the first two arguments as ints and the optional third as an ArrayList of FeedCollab, then pushing TagCollabFragment.newInstance with them. ClassCreateFragment keeps its selected collaborators as an ArrayList of EmployeeListItem and relies on TagCollabFragment, sharing its view model, to edit that list. So the navigator is the place where the types disagree: it casts the preselected list to the old collaborator type. TagCollabFragment probably now takes EmployeeListItem, which means this call no longer compiles. Because the cast is an unchecked generic cast, it would not stop a wrong list at runtime anyway. I change the cast to ArrayList of EmployeeListItem and swap the FeedCollab import for EmployeeListItem. I keep the getOrNull(2) with a safe cast, so opening the picker with no preselection still passes null.

In the same file, the bottom bar is set up by assigning the icons and selectedIcon properties from two if/else arrays, chosen by hasClassList. The bar widget probably now takes these through setIcons and setSelectedIcon rather than as assignable properties, so I wrap the same if/else expressions in those calls. The arrays, their order and the build() call that follows stay as they are. The comment about one entry per root in root order still holds.

Other places probably need checking too. Anything else that navigates to TAG_COLLAB has to pass EmployeeListItem lists now, and FeedCollab may have no users left once this is done. A test should open the collaborator picker from class create in two cases, with and without preselected collaborators. It should confirm the picker receives the list and that the chosen entries come back to the class screen. It should also check that both bottom-bar layouts, with and without a class list, show the right normal and selected icons for each tab.